While an app's download is being pre-checked (the URL check that runs before the real download starts), the download button gives no sign that anything is happening. The button should show a checking state during that check, so users don't think their tap did nothing or tap again.

In the preprocessing path of DownloadServiceStub, the request goes into allDownloadPreprocessing and an "APP_CHECK_REFRESH" event goes out on LiveBus. Then DownloadCheckAction runs the check, with InstallAfterVerifyTask or VerifyFailedTask as the follow-up. The button probably works out its label from DownloadTaskManager's downloadingMap, and the app only reaches that map once the real download begins. So during the check the refresh event finds no entry and the button stays idle. I'll put downloadRequest.toEntity() into downloadingMap under getIAppPackageName(), right next to the preprocessing entry, so that the refresh event already sees it. That seems better than teaching the button to read allDownloadPreprocessing, which holds requests, not entities.

I still need to check that the verify-failed path removes the entry, or the button would stay stuck on "Check". I also need to check that the later download start overwrites the entry cleanly. In the test, the fake server holds its files (setFilesHeld) so the check stays pending. The test then pins down that the button shows "Check" before the files are released and the download goes on. DownloadDevice resets the hold flag during setup.